The MEFF FIX protocol has no tidy way to put individual entry types, or a single instrument chosen by its exchange security id and CFI code, into market data request groups. Requests for specific instruments need to be built consistently, rather than only under the protocol's default symbol.

FixOnixProtocolMEFF already builds repeating groups with small private helpers. One fills the sub-group where it sets tag 803 to "4", and createStipulationGroup sets tags 233 and 234. Nothing comparable exists for the MDEntryType entries (tag 269) or for the related-symbol entries of a market data request. Any request for a particular instrument would have to set each tag inline at every call site, and that invites mistakes with indexes and tags.

I'll add two helpers in the same style. The first sets 269 at a given index. The second sets 55 to defaultSymbol, 48 to the security id, 22 to "8" (exchange security id), and 461 to the CFI code. The callers that build the request need a look so they use these helpers. A test should check that a built request carries exactly these tags per index, with "8" as the id source and the CFI code passed through unchanged.